The model classes report outcomes to their listeners through an inconsistent set of BaseModel helpers: some call deliverData, some deliverResult, and failures go through deliverError. Every model, including RegisterModel, should report results through one clearly named success/failure pair so the pattern reads the same everywhere.

RegisterModel parses the response into an ApiResponse<RegisterResult>. When the response is non-null and its status is "1", it hands the data to deliverData. Otherwise it passes the response's error, or null, to deliverError. A network onError also calls deliverError with a null String. Other models do the same job, but ProductDetailModel and AccountBalanceModel use deliverResult for success where most use deliverData. So the base class exposes two names for one thing, and readers can't tell whether they differ.

I'm settling on deliverSuccess and deliverFailure, which are probably defined in BaseModel alongside or in place of the old names, and moving every model over in one sweep. Half a rename would leave the mix in place. The branching stays as it is, including the null-response case and the explicit (String) null cast that picks the overload. Any remaining callers of deliverData, deliverResult or deliverError across the project still need a look. A test should confirm that a status "1" response reaches the listener's success path with the data, and that a non-"1" status or network error reaches the failure path.